Tapping a notification in the notifications list only marks it as read; it never opens the notification's full content. Users need to open a notification and read its details over the list, while unread ones still get marked as read when opened.

Right now NotificationViewModel.onNotificationClick returns early if the notification is already read, and otherwise marks it as read locally so the list reflects it. Nothing navigates anywhere. The detail screen, NotificationDetailFragmentNew, is still commented out in the Dagger AppComponent, both its import and its inject method. So even if it were shown, it could not get its dependencies injected. I want the click to push NotificationDetailFragmentNew.newInstance(notification) onto R.id.container through navigationLiveData with Navigate.AddFragment. That has to happen before the read check so already-read notifications open too.

The AppComponent part is small. I re-enable the import and declare inject(notificationDetailFragment: NotificationDetailFragmentNew), following the pattern of the other fragment injections. The fragment probably calls this in onAttach, which I still need to check. Adding the fragment over the list rather than replacing it keeps the list beneath it with its updated read state. Tests should check that clicking a read notification still emits the AddFragment navigation without changing it, and that clicking an unread one does both.